The figure-element print and recall methods are full of redundant `(fe)` casts around references that are already typed as figure elements, such as `fep`, `fe1`, and iterator `Current()` results. This clutters the code and hides real type mismatches. Clean them up so the code is easier to read, with no change in behaviour.

In feLength, both the console print method and the recall-string method cast `fep` to `fe` before reading `theLabel`. Yet `fep.GetID()` is already called right beside the cast with no cast at all. If `theLabel` is a member of `fe` and `fep`'s declared type is `fe` or a subclass of it, the cast is a no-op. I still need to confirm the declared type of `fep`. The same pattern repeats in feObject, feAsymptote, feSlantedAsymptote, feCurve, feIntersection, and the parabola conic class, including iterator `Current()` results and calls like `isHideGray()` and `Draw()`. So I'm cleaning them all together rather than file by file.

I'm only removing the casts, not introducing a shared label-or-ID helper. That would be tidier, but it is a separate refactor and would change more surface. The null checks and the fallback to `GetID()` stay exactly as they are. The output strings, "Length (" and the others, must be byte-identical. A recall round-trip check on labelled and unlabelled elements would pin that down, and the build itself confirms the types.